In the view binding classes, the click callbacks name their parameter `p0`. That name says nothing and makes the handlers harder to read. The parameter should use a clear, conventional name. Behavior stays the same: each click still reaches the same target method with the same view.

Right now each `DebouncingOnClickListener` in `IgnoreListActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` on to `target.onClick`. The same listener appears three times: for `addAppView`, for `backView`, and for `bigAddView` (the `R.id.big_add` view). The name `p0` is opaque. I want `v`, the usual Android name for a clicked view, so I'll rename the parameter and its use in the forwarded call in all three places. A wider rewrite, such as collapsing the three identical anonymous listeners into one, would change structure in a binding class for no gain, so I'm keeping this a pure rename.

The same `p0` name turns up in `IgnoreListAddActivity_ViewBinding` and `ModeListActivity_ViewBinding`. There the parameter is never used, because the handlers call `target.onClick()` and `target.onClose()` with no arguments. I'll rename it there too for consistency. Because this is only a local parameter rename, behavior and signatures stay the same and no new tests are needed. Building is the check, and an existing click-dispatch test, if there is one, should still pass.